The college page check in the club screens layout test is stale. It looks for three recommended article titles ("滨江学区房选购要点", "首套房贷款利率调整", "杭州二手房成交量回升"), but the page now shows different articles, some of them below the videos and only reachable by scrolling. The test should confirm that the current titles ("二手房交易税费速算", "签约前的五项核验") each render on the college page, wherever they sit in the list.

Right now the test opens label 10, waits until "杭州二手房成交量回升" turns up in the recycler_view, lays out the decor view once, then searches for all three old titles and calls AccountScreensTest.assertShows on each. Those titles probably don't match what the college page serves any more, so the wait would fail or the asserts would. There's a second catch: the new content seems to put some article rows after the videos, and a RecyclerView only binds rows that fit in the viewport. A single layout pass at the top won't create a view for a row near the end, so Screens.find would return null even though the item is in the adapter.

I'll hold the RecyclerView in one local. I'll wait for "二手房交易税费速算", which should be near the top, and then for each title scroll to the right spot before laying out again. For "签约前的五项核验" that means scrolling to the adapter's last position, and for the other title back to position 0. Picking the scroll by a title prefix is crude, but there are only two titles and it stays readable. Scrolling to the exact adapter index would tie the test to item order. The test then checks that each row exists and shows its title. It needs the RecyclerView import.